The angle meter passes bare integer codes (3) as the unit selector when it sets up its MeterDisplay and when it formats the angle text. Nothing at those call sites says the unit is degrees, which makes the figure hard to read and easy to get wrong. The code should say its unit explicitly, with display and behaviour staying as they are.

AngleMeterFigure passes the literal 3 in two places: to setUnits on its MeterDisplay when the figure is built, and to Measurements.formatValue when the computed angWidth becomes the button label. The reader has to know that 3 means degrees. The same pattern runs through the other meter figures: rotation, Cobb angle and osteotomy use 3, the distance meter uses 1, and the vernier uses 6. So I'm switching every one to the named Measurements constants at the same time, so no figure is left half-converted. DEGREES should be 3 so that output stays the same.

I'm not changing the setUnits or formatValue signatures to take a type-safe enum. That would ripple into every caller and into Measurements itself, and all I'm after here is a readable name. A test should confirm that the angle label text for a known angle, such as 90°, is identical before and after the switch.